Tooltips never go away when tapped, inside or outside, unless each caller opts in. During a guided tour, an inline step points at a real control, such as a button, and the user can get stuck with a tooltip that will not close. A tap inside or outside a tooltip should dismiss it by default. A tap on the highlighted anchor itself should still act as a tap on that control, so the tour moves on to the next step. Callers that want sticky tooltips can ask for them.

Today the Builder sets dismissOnInsideTouch and dismissOnOutsideTouch to false. The full-size Layer behind the bubble dismisses on ACTION_DOWN only when dismissOnOutsideTouch is set, and returns builder.modal from onTouchEvent. That is why a default tooltip stays up whatever the user taps. I will make both flags default to true and update the class doc to say the tooltip stays until dismissed unless told otherwise, by a tap inside or outside it. Leaving the defaults alone and opting in at each call site would be the other route. But the intent is that tours behave well out of the box, and any caller that needs sticky tooltips probably has to opt out explicitly now. Those call sites still need a look.

The catch is the highlighted anchor. With outside-dismiss on by default, a tap on the highlighted control would dismiss the tooltip as an outside touch, so the Layer's onTouchEvent needs to skip the dismiss when the down lands inside the highlight rect. When highlight is null, the contains check yields null, which is not true, so ordinary outside taps still dismiss. I should confirm the rect is in the Layer's own coordinates, since event.x and event.y are local to it. The player test should place a real Button, run an inline step targeting it, wait for the tooltip, then dispatch a down and an up at the button's window position. It should assert that the next message card, "Step 3", appears.